The splash screen activity casts `this` to `Activity` when it calls the helpers that register its local receiver, start the home screen in a new task and open the action-button webview. The class already extends `Activity`, so these casts are redundant and raise "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings clear, with the launch flow behaving exactly as before.

In `SplashScreenActivityNew`, the receiver registration passes `(Activity) this` to `Utils.registerLocalReceiver`. The redirect branch that handles "openStatusApp" and the ordinary home launch do the same for `Utils.startActivityNewTask` and `Utils.openActionButtonWebview`. The neighbouring lines in that block already use `SplashScreenActivityNew.this`, and the class extends `Activity`, so `this` probably already has the right type at each call and the cast does nothing at runtime. I will drop the casts rather than switch to `SplashScreenActivityNew.this`. That keeps the change as small as possible and touches only what the warning flags. The same cleanup goes into `ActionButtonWebview`, where the `CategoryVO` casts on `getActionarray().get(i1)` are redundant, and into `DownloadManagerView.getItem`, which can return the list element directly without the `DataVO` cast and temporary.

The one thing I still need to check is overload resolution. If `Utils` has overloads of these methods taking both `Context` and `Activity`, the static type of `this` is a subclass of `Activity`, so the `Activity` overload should still be the most specific and get picked. I also need to confirm that none of these calls sits inside an inner or anonymous class where `this` would mean something else. The existing casts compile, which suggests it does not, but I will look. A test should show the build compiles without the warnings, the receiver still gets the migration and meta broadcasts, and both launch branches still open home and, where enabled, the status webview.